When the phone is acting as a Wi-Fi hotspot, discovery is supposed to go only to hosts we already know, and normal discovery should resume once Wi-Fi is switched back on. Nothing checks this today. The only discovery peer in the host tests answers every probe, so a regression here would slip through. In that regression the app would keep probing every configured address while tethering, or would stay restricted after Wi-Fi returns. I want test coverage that pins both halves of this behaviour, so the hotspot path can't quietly break.

The host tests currently start a single loopback datagram socket, mPeer, and point the discovery peer list at it through the listentogether.ssdp.peers system property. The receive helper idles the main looper in two-second steps. It polls mPeer up to 50 times and throws an AssertionError if no packet of the requested kind arrives. That setup can show that discovery reaches someone. It cannot show that discovery skips someone, and skipping is exactly what the hotspot behaviour is about.

To observe a restriction I need a second configured address that is not a known host. I add mSilentPeer, bound on 127.0.0.2 so its address differs from mPeer's. The peer property then lists both endpoints, comma-separated. The silent peer never replies to anything, so it never becomes a known host. Any DISCOVER that reaches it must come from general discovery and not from targeted probing. It needs closing in the @After method next to the others. Binding 127.0.0.2 works out of the box on Linux loopback. Other platforms may need an alias, which is probably acceptable for where these tests run.

The receive helper has to work on either socket and has to be able to report absence. I keep the existing single-argument form delegating with mPeer and 50 rounds, so the current tests keep their throwing behaviour. The new overload takes the socket and a round count. When the round count is below 50 it returns null and does not throw. Tying the null-or-throw choice to the round count is a little implicit. Still, it keeps the call sites short, and a short bounded wait is exactly the case where "nothing arrived" is a meaningful answer. Six rounds of two idle seconds each seems enough to cover a discovery cycle without slowing the suite much.

The test first runs discoverPeer against the stream server port, so that mPeer becomes a known host. Next, a SoftApConfiguration with an SSID is set on the wifi manager, and WIFI_AP_STATE_CHANGED_ACTION is broadcast with WIFI_AP_STATE_ENABLED. There is a timing edge here. Periodic discovery may already have queued packets to the silent peer before the hotspot broadcast is handled. So I drain the silent peer in a loop until a full short window passes with no DISCOVER, and only then start asserting.

After draining, I call ssdpDiscover explicitly. mPeer must receive a DISCOVER, which confirms that known hosts are still probed. The silent peer must receive none within the short window, which confirms the restriction. Then I broadcast WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED, call ssdpDiscover again, and require a DISCOVER at the silent peer. That pins the recovery half: turning Wi-Fi on again must lift the restriction, not just the hotspot turning off.

No production code changes with this test. I expect the service already reacts to these two broadcasts. If the test fails, it is reporting a real gap and not a test problem, and I would look at how the service tracks hotspot and Wi-Fi state. The assertions are limited to DISCOVER packets and their destinations. They say nothing about reply handling, so the test stays focused on who gets probed.